The ad provider methods have misleading names: loadWithPriority loads a banner, loadWithRetry loads a reward video, showSplash shows a reward video, and so on. Readers cannot tell from a method name which ad format it handles. Every name should match its ad type, and the comments that mention these methods should agree with the new names.

The AbstractAdProvider methods and their overrides in GdtAdAdapter and TtAdPlatform have names that say nothing about, or contradict, what they do. The GDT override called loadSplash in fact loads an interstitial that needs a live Activity. showRewardVideo casts the bean to a UnifiedInterstitialAD. The Javadoc in the listener classes refers to methods by these old names, so BannerExpressLoadListener says its callbacks serve loadWithPriority and that slideInterval comes from loadWithPriority's time argument. The way to fix this is to rename the methods by format: loadBanner, loadSplash, loadRewardVideo, loadFullScreenVideo, and the rest. This is better than only adding comments, because the names reach every call site.

Because of these renames, the comments in this file have to say loadBanner wherever they said loadWithPriority. Nothing in this file's behaviour changes. Some old names are reused for other methods: loadSplash used to be an interstitial load in GdtAdAdapter and is now the splash load, and showRewardVideo now takes over the role of showSplash. So every caller and every comment in the project probably needs a check, in case one still follows the old meaning. A compile shows any override that is left unrenamed, unless its old name was reused with the same signature, as showRewardVideo's was. Tests should confirm that each format still routes to the correct SDK call.